A URL whose query already contains lowercase percent-escapes, such as "?q=%e4%b8%ad", gets encoded a second time by DownloadService.escapeUrl, so "%e4" turns into "%25e4" and the request points somewhere else. Values that are already encoded should pass through unchanged, whatever the case of their hex digits.

Today, when a '%' appears in a parameter, the check that decides whether the value is already encoded requires the next two characters to satisfy isHexDigit. That helper accepts only '0'–'9' and 'A'–'F'. A lowercase escape like "%2f" or "%e4" therefore fails, the value counts as unencoded, and its '%' is escaped again into "%25". The comment next to that check even records this outcome as the intended behaviour. RFC 3986 treats hex digits in percent-encoding as case-insensitive, though, and many servers and browsers emit lowercase escapes.

The fix belongs in isHexDigit, by letting it also accept 'a'–'f'. I'm not adding any special case at the '%' check. The bounds check on i + 2 stays as it is, so a trailing "%" or "%e" still counts as unencoded. I also want to rewrite the comment so it says that both cases pass. A test should feed escapeUrl a URL with lowercase multibyte escapes in the query and assert that it comes back exactly the same.